The procedure-related actions build backend command strings by pasting request parameters in directly, e.g. p_AddProc, p_GetProc, GetProc and p_IsSaveProc. A value containing a quote, comma or parenthesis changes the shape of the command that runs. The create and read procedure-file actions also accept file names that, after `..` is resolved, point outside the procedure directory. Request values should reach the backend only as argument values, and procedure files should only be written or read inside the procedure directory. Bad names should be refused with a clear response. The other business actions should get the same treatment.

Right now every handler here reads a parameter such as `data`, `id`, `name` or `sname` and concatenates it between the command name and its parentheses before passing it to `submitCommand`. The value is taken verbatim, so whatever punctuation the client sends becomes part of the command syntax. The create-procedure handler builds `path + File.separator + fname + ".sql"` and uses that both as the `CreateProcedure` argument and as the path handed to `writerTxtFile`. The read handler builds `Path + File.separator + "Procedure" + File.separator + rname + ".sql"` and passes it to `readTxtFile`. Neither checks where that path ends up once it is resolved.

For the command strings I want to route each value through the quoting helpers in `CommonServer`, and I will import it here the same way the sibling actions do. `arg` handles a single value such as an id, name or file path. `args` probably handles the `data` payloads of the add and modify calls, which carry a comma-separated list of fields. Putting the quoting in one shared place is better than writing ad hoc escaping in each action. The `CreateProcedure` argument should also pass through `arg` as one value.

For the files, I will add a small private `inFolder` helper. It converts both paths to absolute form, normalizes them so `..` segments collapse, and checks `Path.startsWith`. Path comparison works on whole name elements, so a sibling folder whose name merely begins with "Procedure" does not count as inside. On create, the folder is the existing `file` object for the procedure directory, and the check runs before `writerTxtFile`. If it fails, I print `{"er":1,"msg":"Bad file name"}` and return without writing or submitting. On read, the folder is `new File(rpath)`. A rejected name prints an empty string, which matches what the page gets when there is nothing to show. Symlinks are not resolved by `normalize`, and that behaviour still needs a look on the target deployment.

The same conversion has to go into the auth, flow, state, common-model, relation and query actions, using `arg`, `args`, and `escape` where a value already sits inside literal quotes. Tests should cover several cases. A value with a quote or comma must arrive at the backend as a single argument. An `fname` or `rname` like `../x` must be refused with the JSON error or empty output, and nothing may be written. An ordinary name must still create and read the `.sql` file under the procedure directory as before.